In the audio service broadcast receiver, the local variable that holds the "no track" placeholder string is named `unknownAction`. That name suggests an unrecognized broadcast action, not the text shown when no track is loaded. Anyone reading the stop handling or the now-playing-text handling could misread the logic. The name should say what the value is, and behavior should stay exactly the same.

In two places in `onReceive`, the code fetches `activity.getString(R.string.no_track)` into a local called `unknownAction`. The first is the stopped-state branch, which blanks the track title unless `statusText` already equals the placeholder. The second is the `NOW_PLAYING_TEXT_CHANGED` branch. There, empty or null text is replaced by the placeholder. While the service is Stopped, non-empty text is blanked unless `statusText` equals the placeholder. Nothing is wrong with the logic. The problem is the name: it sits right next to `action` comparisons, so it reads as though it belongs to them. I'll rename it to `noTrackText` in both scopes, which match the comments already there about the no_track placeholder.

Both locals are block-scoped, so renaming each one has no reach beyond its branch. I need to update every use: the declaration, the `equals` checks, and the fallback assignment. The other receivers are getting the same kind of tidy-up with clearer parameter and local names, so this fits that effort. No test should change its result. If there is coverage for the stopped-state title blanking and the empty-text placeholder substitution, it should still pass unchanged. Compilation is the real check that no reference was missed.